The confirmation dialog shown when a user enters an inviter's phone number on the complete-profile screen still uses the old dialog style. Other prompts in the app, such as register-flow warnings, update and payment notices, and storage warnings, are moving to a common dialog look. This screen should match them, with the same title, message and buttons.

Today, when the inviter passes FormatCheck.isMobile, the screen builds a DialogView.Builder. It sets the loading_dialog_title title and a message made of tips_invite_phone, a line break and the inviter number. It attaches the button listeners, calls builder.create() into a DialogView and shows it. An invalid number never reaches the dialog, because sendDefineMsg reports error_invite_phone first. I will switch the import, the Builder and the local variable type to DialogADView, so this prompt looks like the other dialogs being moved in the same sweep.

I am swapping the class at each call site instead of restyling DialogView itself. DialogView may still have other users that should keep the old look, so I'd check that before touching it. The rest of this method relies on the new Builder offering the same setTitle, setMessage and setPositiveButton calls, and on create() returning the new type. The listeners are DialogInterface.OnClickListener instances, so they should carry over unchanged. A test should check three things: a valid number shows the new dialog with the same title and message, the buttons still dismiss it and run their actions, and an invalid number still shows only the error.